The riddle-type list fragment, like several other fragments, still casts every entry it reads from RiddleManager's lists to RiddleType or Riddle, and it imports a type only for those casts. The casts are noise that hides the row-building logic. The code should read entries directly, with the same labels and counts shown as today.

In MaterialTypesListFragment, each row's label and count are filled by reading RiddleManager.getRiddleTypesList().get(i) three times, and each read is cast to RiddleType before taking name, solvedRiddles or nbRiddles. The casts appear to be left over from when the list was untyped. The other fragments (ToonTypesListFragment, MaterialRiddlesListFragment and both riddle fragments) do the same kind of cast, including to Riddle on getRiddlesList(type). This is probably safe to drop only if those accessors now return typed lists, so I still need to check their signatures in RiddleManager before removing anything.

If they do, I drop each cast and the import that existed only for it. I keep the repeated get(i) calls rather than pulling them into a local, so the change stays a pure cast cleanup. Row margins, click listeners and the label text stay as they are. In SystemManager the explicit toString() inside a string concatenation is just as redundant, so I remove it too. There is no behaviour to test beyond the code compiling and each row still showing the name and a solved/total count.